The web activity that hosts our H5 pages compares WeChat pay result codes and the status layout's current state against bare integers: 0, -1 and -2 for the pay response, and 4 for the layout state. Nobody reading the code can tell what those numbers mean without opening the SDK or the layout manager, and a renumbering upstream would break things without anyone noticing. Please make these checks read by meaning, using the named codes the WeChat SDK and our state layout already define. Behaviour must stay the same.

When the activity receives message 20009, it casts msg.data to an int respCode. A value of 0 reports success to the page through payStatusBridge.sendPayStatus, -1 reports failure, and -2 reports cancellation. Separately, both the back-key handling and the onViewClicked handler for iv_webview_back finish the activity when statusLayoutManager.getCurrentState() equals 4 or when pageUrl contains "participateActivities.html". Otherwise they call goBackOrFinish. The numbers are correct today, but they are magic values tied to definitions that live elsewhere.

For the pay codes, the WeChat open SDK's BaseResp.ErrCode already names them: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I will import BaseResp and compare against those. I should confirm they are 0, -1 and -2 in the SDK version we ship so that nothing changes at runtime. Any other code, such as auth denied or unsupported, still falls through with no message sent to the page. That matches current behaviour, and I am leaving it alone because this is a readability change only.

For the layout state, the statusLayoutManager state value of 4 appears to mean the error view, and StateLayoutManager in the commonbase view.statelayout package probably exposes it as STATE_ERROR. I will import that class and use the constant. I still need to check that STATE_ERROR really equals 4 and that statusLayoutManager is an instance of that class or a subclass, so the constant belongs to the same numbering. Both back paths share the same condition, and I will update them together so they cannot drift apart. I considered pulling the condition into a small helper, but that goes beyond the request, so I will only swap the constants.

No other files need to change. A test should show that message 20009 with codes 0, -1 and -2 still sends 200 "微信支付成功", 500 "微信支付失败" and 500 "微信支付取消" respectively. It should also show that pressing back, or tapping iv_webview_back, while the error state is showing finishes the activity instead of navigating back in the webview.